The generated view binding for the book detail catalogue fragment, and its sibling bindings, refer to annotations and Butter Knife helpers by short, unclear names (`at`, `i`, `e.b`). Those names do not match the public support-annotation and Butter Knife APIs, so the bindings are hard to read and probably do not resolve against the real libraries. The bindings should use the libraries' own names (`UiThread`, `CallSuper`, `Utils`) and keep exactly the same binding behaviour.

`BookDetailCatalogueFragment_ViewBinding` currently imports `android.support.annotation.at` and `.i` and `butterknife.internal.e`. It marks the constructor with `@at` and `unbind()` with `@i`. It fills `mRecyclerView`, `mChapterCountTv` and `mSortTv` through `e.b(source, id, description, type)`. The calls tell me what each name means. A four-argument lookup that takes a view class is Butter Knife's `Utils.findRequiredViewAsType`. The constructor annotation is `@UiThread`, and the annotation on an overridden `unbind()` is `@CallSuper`. I will swap in those real names.

The other approach the code suggests is to add small alias types called `at`, `i` and `e` that forward to the library. I won't do that. It would keep the unreadable names and add a layer that nothing else needs.

The same renaming has to happen consistently in every binding class. In the others, `e.a` maps to `findRequiredView`, `e.c` to `castView`, and the anonymous `b` listener to `DebouncingOnClickListener`. At least one binding already imports `Utils` but still calls `Utils.b`, so that one needs its call sites fixed rather than its imports. Other bindings probably need a look for the same leftovers.

Resource ids, description strings and view types must stay exactly as they are. The `unbind()` body and its comment stay untouched. A test should confirm that the project compiles against the stock libraries. It should also check that binding the fragment fills all three fields with the right types, and that a missing view still fails with the same "field '…'" description.